The request classes call the same steps by different names: entry point, the two request-setup calls, and the response-handling hook. GroupNameSearchRequest must match its base class and the shared CacheableRequest under one naming, so overrides stay correct and the code reads uniformly.

Today GroupNameSearchRequest overrides fetch(Context, Request). It builds a CacheableRequest, calls setUp() then prepare(), attaches the client-params envelope, and passes the fetched body to handleRequest. The sibling group requests use the same names. The tag task uses others: init and applyDefaults for setup, setRequestBody for the body, and parseResult and parseResponse for the hooks. So the same step has a different name depending on the class. My reading, and it is only probably right, is that setUp becomes prepare and the old prepare becomes configure, with the call order kept. TagGameListOperation's init/applyDefaults pair maps onto prepare/configure the same way.

In this file I rename the override to execute, call prepare() then configure(), and return parseResponse(request, body). GuildSearchGameRequest and the other group requests must change with it, along with their ApiResponse hook, which becomes parseResult. The @Override annotation will catch any mismatch at compile time. A test should check that a search request still builds the same body and returns the same Bundle as before.